The accessors in the avoid-route options class are being renamed as part of a wider accessor renaming pass. The ferries accessor becomes isShow3dLandmarks() and the enhanced-cities check becomes hasLocalData(Context). Callers should use these names, and the values returned must not change.

Right now the ferries state lives in ferriesEnabled and is read through getVehicleTypeName(). That name says nothing about the boolean it returns. The flag loop uses the same accessor: when a flag equals FERRIES_FLAG it stores that value, and for every other flag it tests getNavShow() against the flag. isAutoRouteEnabled(Context) just returns AppSettings.isEnhancedCities(). TripUtils is also getting new method names in this pass, and the download dialog callback calls handleFeatureError where it called handleError, so I am renaming these two methods to the names the renaming scheme gives them. The bodies stay as they are, and I am adding no deprecated aliases, so the old names go away.

The flag loop calls the ferries accessor on its own class, so it has to switch to isShow3dLandmarks() in the same step. Every other caller of getVehicleTypeName() and isAutoRouteEnabled(Context) across the project probably needs the same update, so I still need to search for them before building. A test should check two things. First, for the FERRIES_FLAG entry the flag result equals the value set through the ferries setter, and for other flags it still comes from the getNavShow() bitmask. Second, hasLocalData(Context) returns whatever isEnhancedCities() reports.